The device and app helpers in `h`, and the activity-stack singleton `a`, are called through one-letter methods such as `h.g`, `h.b`, `h.j` and `a.a().b()`. In the software update screen you cannot tell, without opening the helper, which call gives the version code, the IMEI, the MAC address or the Android id, or what the forced-update exit does. This makes the version comparison and the check request easy to get wrong. I want every call site to read by meaning, with the update check, its request fields and its exit paths behaving exactly as they do today.

The update activity now compares the server's `version` against `h.g(getApplicationContext())`. If the server's version is lower or equal, it shows the "already up to date" toast and finishes. If it is higher, it enters the update branch. It then builds the check request from `h.h`, `h.b`, `h.c`, `h.i`, `h.a` and `h.j`. `h.j` is joined with `h.g` to form the UUID, and `h.g` also becomes the client version string. On the forced-update exit paths it calls `a.a().b()`: the quit button, releasing the back key in the dialog, and back in `onKeyDown` when `mIsForce` is set. None of these names says what it does, so a reader has to trace into `h` each time.

I give each method in `h` a name that matches its body. `g` becomes `getVersionCode`, `h` becomes `getMajorVersion`, `b` becomes `getImei`, `c` becomes `getMacAddress`, `i` becomes `getPhoneNumber`, `j` becomes `getAndroidId`, and `d` becomes `getDensity`. The two overloads of `a` get separate names: `isNetworkConnected` for the Context one and `getScreenResolution` for the Activity one. That split matters. Today the settings screen has to cast to `(Context)` to pick the network overload. In this file, `h.a(mContext)` only reaches the resolution helper because `mContext` is probably typed as an Activity here. With distinct names the choice no longer hangs on the static type. `getMajorVersion` now calls `g.getVersionName`, so that helper is renamed as well. On the singleton, `a()` becomes `getInstance()` and `b()` becomes `finishAll()`, matching the forced-upgrade comment in `UpdateManager`.

I could fold `version < x || version == x` into `<=`, or read the version code once into a local. I keep this a pure rename so that behaviour provably does not move, and I leave the condition as it is. The `com.cyroza.Common.c.a.d` logging call stays untouched in this file. It is a different class, and I am not touching it here.

Every caller has to move together, or the build breaks. That covers `DeviceInfo`, `ActivitySetting`, `UpdateManager`, `RegisterStepThirdFragment`, and any other users of `h`, `g` and the activity manager that still need a look. A separate `a` class used for logging in `CrashHandler` is renamed in the same pass (`a.a` to `a.e`, `a.b` to `a.i`). I need to make sure the two `a` classes are not confused at any call site. The null check on the phone number stays, because `getPhoneNumber` can still return null.

A test should pin down the following behaviour. Server versions that are lower than or equal to `getVersionCode` take the "already updated" path, and higher ones take the update path. The client UUID is still the Android id followed by the version code. The client version is the version code as a string. `getMajorVersion` returns the segment of the version name before the first dot. The forced exit paths still finish every activity.